The connection-status composable lambda, and several sibling lambda classes, no longer compile against the current project types. Two locals are declared with types that do not match what they are assigned: the empty-slot sentinel from ComposerDefaults and the node factory from UiDefaults. Kotlin's Unit is also probably referenced without being imported. The class needs to build again so these composable bodies can run, with their remember and node-group behaviour unchanged.

In invoke, the sentinel from ComposerDefaults.EMPTY is held in a ReducerHub local. Cases 1 and 2 compare rememberedValue() against it by identity to decide whether to build a new mapper. Cases 0 and 2 store UiDefaults.nodeFactory in a LocalDefaultValueProvider local before startReusableNode, and pass it to node creation. These declared types do not fit the values assigned to them. The same mistyping shows up in ComposableLambda, WaybillScreenLambda, PersonalDataContent and ComposeContentLambda, so this is a shared inconsistency and I should fix it the same way everywhere. I could cast the sentinel to some narrower type, but its only use is identity comparison, so declaring the local as Object is enough. It also stays correct whatever concrete type the sentinel has. The factory has to keep a real type because it goes to node creation, and UiNodeConstructor is the type the sibling classes settle on. I will leave the variable names alone, even though localDefaultValueProvider now reads oddly, to keep the change small. I also need to add the kotlin.Unit import, which the body probably uses.

Nothing about control flow should change. The startReusableNode and end(true) pairing stays as it is, and so does the identity check against the sentinel. A test should check that the class compiles, that cases 1 and 2 build the mapper on first composition and reuse it on later ones, and that the first composition creates a node from the factory.